The push-setting update callback still catches the old core ParseException and persists the parsed UserSetting through the user-setting DAO. The JSON layer now throws a different exception, and settings should live in the model's notification settings. Bring the callback in line with this so that parse failures are caught and the setting is stored where the rest of the app reads it.

UpdatePushSettingCallback parses the response data into ResponsePushSetting, turns result.getSetting() into a UserSetting, and saves it with hub.model.getUserSettingDao().save(setting). It then gives the event a separately parsed UserSetting. Its catch clause names com.qualeto.core.json.ParseException. The JSON utilities now report failures as com.qualeto.common.json.JsonException, a DataException subclass, so I switch the import and the catch to it. Otherwise the callback probably no longer compiles, or a parse failure slips past this catch. On a JsonException I keep the current handling: it logs through UserListController.LOGGER and stores nothing.

For storage I call hub.model.getNotificationSettings().setSetting(setting). LoadPushSettingCallback gets the same call, so both paths write to one place. Everything else stays as it is, including the event's own parsed copy. A test should check two things. A good response updates the notification settings and sets the event's setting. Malformed data is logged and leaves the stored settings unchanged.